After the video call pre-screen closes, its 60-second "no answer" timeout stays queued and can still fire later. It holds a reference to the closed page and runs work that no longer belongs to anything. When the screen is destroyed, any pending timeout should be discarded, so the page can be released and nothing runs after it is gone.

In onCreate, VideoCallPreActivity creates a local Handler on Looper.myLooper() and posts a delayed runnable that closes an unanswered request after 60000 ms. The runnable checks isFinishing() or isDestroyed() and returns early, so the close logic probably doesn't run on a dead page. But the message itself stays in the looper's queue until it fires, and the lambda captures the activity. A user who leaves quickly keeps the activity alive for up to a minute. Because the Handler is only a local variable, the teardown method cannot cancel anything.

I'll keep the Handler in a field, mTimeoutHandler, and call removeCallbacksAndMessages(null) on it in the same teardown method that already sets isConnecting to false, unregisters the event bus and stops mTonePromptHelper. I'll leave the existing guard in place as a second defence. The null check covers teardown running before onCreate got as far as creating the handler. A test should destroy the activity before the timeout and then assert that the runnable never runs and no message is left queued.